The province list screen for editing a region fence is written against a base activity, utilities and presenter field whose names (b_2, a_2, h, g_3) say nothing about their purpose. Its overrides have opaque names too: a, a_, b, g, d_, f. This makes the screen hard to read and maintain, and it no longer lines up with the framework's readable base classes, which the sibling activities are also moving to. The screen should keep exactly its current behaviour: same layout, same injection, same toast messages, and the same order of handing over the equipment and starting the presenter. It should be written against the framework's descriptively named API.

Today the activity extends b_2 with its presenter type and overrides a set of one- or two-letter methods. a(Bundle) returns the layout resource. a(appComponent) builds the Dagger component and passes the activity through an activity(this) builder call. a(Intent) checks the intent with h.a and starts it with a_2.a. a_(String) checks the string and shows it with ToastUtils. b(Bundle) reads the "extra_equipment" parcelable, hands it to g_3.setVehicleState and then calls g_3.b(). g() finishes the activity, and d_ and f are empty. It works, but the names are unclear, so a reader has to guess which lifecycle hook each one is.

The cause is simply that the screen is coded against the unclear names rather than the framework's named base activity and utilities. I want to switch it to BaseActivity, ArmsUtils and Preconditions. The overrides become initView, setupActivityComponent, launchActivity, showMessage, initData, killMyself, showLoading and hideLoading, and the presenter is reached through mPresenter. I am not adding an adapter layer or a local wrapper that maps old names to new ones. That would keep two vocabularies alive. Moving straight onto the framework's own contract is what the sibling screens (AdminSettingActivity, AdRegionFenceNextActivity, TransferAdminActivity) are doing as well, so the activities stay consistent.

Behaviour has to stay the same. In initData, setVehicleState must still run before the presenter is started, which is now onStart. The existing comment relies on that order, because the equipment has to be in place when start runs. launchActivity and showMessage keep the null check before acting; with Preconditions.checkNotNull, a null argument probably still fails fast. The missing-extra case stays as it is: getParcelableExtra returns null and that null reaches the presenter. I am not widening this refactor to change it. The comment above the loading hooks still calls them d_ and f, so it probably wants updating to the new names.

The one call that is not a pure rename is the component builder. It changes from activity(this) to view(this), so DaggerAdRegionFenceModifyComponent's builder has to expose a view binding for this activity's view type. The component interface probably needs a look, and the same applies to the other activities' components. The presenter also has to answer to onStart. Other callers of the old presenter method names, and the RegionProvinceContract.View2 interface, should be checked so that everything still compiles against the new names.

A test should pin down the contract rather than the names. Launching the activity with an equipment extra should inject the presenter and call setVehicleState with that bean before onStart. launchActivity should start the given intent and reject null. showMessage should display the toast text. killMyself should finish the activity. showLoading and hideLoading should have no visible effect.